Several screens have a private method called registerBroadcast that registers no broadcast at all. In StudyFragment it sets the tab page-change listener. The misleading name makes the code hard to read and maintain. Each method should get a name that says what it actually does.

In StudyFragment, registerBroadcast returns early when tabIndicator is null. Otherwise it attaches a StudyPageChangeListener to tabIndicator. Its Javadoc already says it sets the tab page-change listener, so only the name is wrong. It is called once, in the view-creation path, after the adapter is set and the indicator is bound to the viewPager. I'll rename it to setPageChangeListener and update that one call site, leaving the null guard and the call order as they are.

The same misleading name appears in other classes, and each needs its own name. In StudySearchActivity and TabHostActivity it initialises views, so initViews fits. In CalculateDetailActivity it shows the gender picker, so showGenderPicker fits. TabHostActivity's comments mention the old name and need updating too. This is a pure rename, so no behaviour changes. Compiling is the main check, along with confirming that tab switching in the study screen still fires the listener.